In the Bluetooth module's scan result code, the names are misleading or add nothing. A wrapper `Boolean` holds the enabled check only so it can be tested once, and each scanned device is called `object`. I want this cleaned up so the code reads clearly, with no change in behavior for callers.

Right now the method stores `mBLEServiceOperate.isBleEnabled()` in a boxed `Boolean isBleEnable` and tests it on the next line. That local is used nowhere else, so I can put the call straight into the `if`. The disabled path stays exactly as it is: it shows the "未开启蓝牙" toast, puts `status` false into `ret`, and calls `moduleContext.success`. Inlining the call also removes the needless autoboxing. In the loop over `bleList`, the iterator element is named `object`, which hides that it is a `BleDevices`. Renaming it to `device` makes the name, address and rssi map entries easier to read.

I'm not changing the raw `Iterator`/`Map` types or the loop structure. Doing that would widen the change past the naming cleanup, which matches the renames being done in the ranking adapters. No behavior changes, so the existing expectations are enough. A check should confirm the JSON array still holds name, address and rssi per device, and that the disabled-Bluetooth path still reports status false.